The bag-props grid labels each prop through a text helper that lives in a separate `text.StrUtils` class, apart from the app's own utilities. The fragment should get that heartbeat translation from the app's utility package instead. The grid's name labels, the detail dialog's title and its description should look and behave exactly as they do now.

ItemBagFragment runs each prop's name and detail through `StrUtils.translateHeartbeat` in three places. One is the grid cell's name label. The other two are the detail dialog's title and its detail text. The detail string then gets a null guard, so a null translation becomes an empty message instead of failing on trim. The need is to get the helper from `app.util.UrlUtils` instead, which probably now carries `translateHeartbeat`. I still need to check that `UrlUtils` exposes it as a static method with the same String-in, String-out signature. I also need to check that it can return null, since the guard depends on that.

The smallest fix is to swap the import and the three call sites. I won't wrap the call in a local helper, because the guard and the surrounding code should not move. Other callers of `text.StrUtils` elsewhere probably need the same move before that class can go, and those need a look. A test should open the bag screen with a prop whose name and detail contain the heartbeat marker. It should check that the cell label and dialog title show the translated text. It should also check that a null detail still shows an empty message without crashing.